The UI tests each have their own way of moving between screens. The travel tests use their host's helpers to follow the activity a click starts, go back, and close everything after a test. The forum tests use a different pair of helpers for the same job. On top of that, any test that picks or crops an image grants camera and storage permissions by hand. I want one shared way to follow, return from and clean up screens, and permissions handled without per-test boilerplate. Then new tests stay short and all the suites behave the same.

Right now NewsTest reaches into TravelHost for all of its screen navigation. TravelHost.next(activity) returns the activity started from a given screen, TravelHost.back() returns to the previous one, and TravelHost.closeAll() tears everything down in the @After method. The forum tests do the same thing under other names, SocialHost.follow and SocialHost.back. Those two helpers likely have their own copies of the started-activity tracking. The navigation calls also sit right next to calls already going through AppHost, such as AppHost.settle() and AppHost.toast(). So each test mixes the general host with a feature-specific one for something that has nothing to do with the feature.

My plan is to give AppHost the navigation: next, back and closeScreens. Then every suite calls the same three methods. TravelHost and SocialHost keep what is actually specific to them, such as the ADMIN and MEMBER users, row lookups and the text helpers. I could have made SocialHost delegate to TravelHost instead, or left thin wrappers in both. But that keeps two names for one concept. It also leaves the cross-dependency between feature hosts that made this messy in the first place.

The permission grants follow the same logic. adminAddsEditsAndDeletesNews grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application before opening the add screen. memberRepliesQuotingWithCroppedImage does the same. I'd rather grant these once in shared setup and drop the per-test calls and the android.Manifest imports. Where exactly that grant now lives still needs a look when I wire it up. The news test only proves it worked if the image path still runs: it checks that the first news item's image starts with "data:image/jpeg;base64,". If the grant were missing, that assertion would probably fail, or the picker would never return.

A few cases need care. next has to work from any screen, not just the root. In NewsTest it is called on the search activity to reach NewsDetailsActivity, and in PlacesTest on a detail screen to reach the edit screen. back must return the activity it lands on, because ForumDetailsTest uses that return value to reopen details. It also has to behave when the child finished itself, as add.isFinishing() shows for the add-news screen. closeScreens must clean up even when a test fails partway, because it runs from @After.

Every caller has to move together: NewsTest, TravelInfoTest, PlacesTest, ForumDetailsTest and probably other suites still using the old helpers. After that, the old helpers should go away so nobody drifts back to them. The existing tests are the check. The news flow should still open NewsDetailsActivity from both the list and search. Add, edit and delete should still report their toasts. The sequence around switching to the general info tab and back should still send the delete only once.